The lambda adapter does not compile. Its case that checks whether a BetaRunnableTool's parameter type equals a captured class calls the SDK's module-internal parametersType accessor directly, and javac cannot resolve that accessor. The adapter needs to build again while keeping the same comparison behaviour.

Case 19 of LambdaAdapter casts the argument to BetaRunnableTool and the captured value to Class. It then compares betaRunnableTool.parametersType$anthropic_java_core() with that class using Objects2.areEqual. The SDK marks that accessor as synthetic, and javac will not link a source-level call to a synthetic member, so this file fails to compile. The method still exists at runtime, though. I'll add a small static helper that looks it up by name with BetaRunnableTool.class.getMethod and invokes it on the tool. Case 19 then compares the helper's result instead.

I'm not using a public accessor because I don't know that one exists. That is worth checking in the SDK first. If the lookup fails, I'll wrap the ReflectiveOperationException in an IllegalStateException rather than returning false, so an SDK rename shows up as an error instead of quietly matching nothing.

The same accessor is probably called elsewhere in the project, and those call sites need a look. A test should pass a tool whose parameter type equals the captured class and expect true, then pass a different class and expect false.